When a saved favorite is picked, the listener builds the map's camera move through calls with opaque names that don't say what they do. I want the favorite-selection path to read clearly through the public Maps camera API, so the zoom-to-favorite behaviour is understandable and maintainable.

Right now FavoriteSelectionListener parses the chosen favorite's latitude and longitude with picker.cleanCoordinate. It then builds an update through d.d.b.b.d.a.M with a LatLng and zoom 18.0F, typed as d.d.b.b.j.a, and hands that to picker.map.animateCamera along with a PlacePickerActivity.HideProgressCallback. Those names are unclear. Judging by the arguments and where the value goes, it is probably a camera update aimed at a point with a zoom level. The documented equivalent is CameraUpdateFactory.newLatLngZoom, which returns a CameraUpdate. Switching to it keeps the target, the 18.0F zoom and the callback the same.

I'd rather use the factory than wrap the unclear calls in a helper of my own, because a helper would only hide names nobody can read. Other places that build camera updates the same way probably need the same treatment, so I still need to look for them. A test should check that picking a favorite animates to exactly the parsed coordinates at zoom 18 and still hides the progress indicator.